GameScreen still exposes a method with an unclear name, aq, that BattleLogic calls to turn the dragon buttons on or off at turn handover and when a skill is chosen. The name says nothing about what it does, which makes battle flow code hard to follow. It should carry a name that describes its job.

In BattleLogic, the turn-handover code flips GameScreen.attackPhase and then passes the new value to GameScreen.aq and to setButtonsEnabled. The comment there says input and buttons are on only during the player's phase. The skill-selection path calls aq(false) right before setButtonsEnabled(false). So aq is the dragon-button counterpart of setButtonsEnabled, and the name setDragonButtonsEnabled makes that pairing clear where it is read.

This is a pure rename. The argument, the call order and the attackPhase logic stay as they are. The method's declaration in GameScreen has to be renamed too, and I still need to search for any other callers so nothing is left pointing at aq. This fits the wider pass renaming GameScreen members, such as cwd to styledText and cqH to areaActorCounts. There is no behaviour change to test. A build, plus a check that the buttons still switch on and off at turn handover, is enough.